Rivers generated from the classic biome borders come out too wide and ragged, because they are marked one step before the final zoom. I want them marked at the final resolution, so river channels are thin, line up with the map rivers, and do not eat into nearby biomes.

Right now the river chain in PlanetosBiomeManager zooms the classic biomes GOTBiomeMapData.SCALE - 1 times (the loop starts at 1). It then runs GOTGenLayerRiver, zooms once more with seed 1200L, and only then merges in the map rivers through GOTGenLayerIncludeMapRivers. That last zoom works on cells that are already river edges, so each one probably grows into a wider, fuzzy blob. Those blobs do not match the cell size of the map rivers they are merged with.

I keep the total number of zooms the same by starting the loop at 0, so the chain still ends at the same resolution. I drop the trailing zoom and apply GOTGenLayerRiver to the fully zoomed layer before the include step. Seeds change as a side effect: 1100L becomes used and 1200L is gone, so river placement in existing worlds shifts. Tests should check known coordinates. A spot near -1920, -128 should read "river" and the neighbour at -2048 should stay "riverlands". A coastal sweep should still go north, beach, sea.